The season calendar question generators no longer build against the current shared libraries. The core utilities have moved to a new package, and the season asset loader, the asset type, the random and sequence helpers, and the entity and panel APIs have renamed members. Season020, the question that asks which weekday a given day of the pictured month falls on, is one of the broken ones. It should compile again and behave exactly as before: the same random day, the same four weekday choices, the same centred picture and weekday labels, and the same saved state.

Season020 works like this today. generateParams picks a random asset key and loads the SeasonAsset for it. It takes the number of days in that asset's month and draws a day from 1 to daysInMonth with ArrayUtil.randomIndex(daysInMonth) + 1. It copies the asset date into a Calendar, changing only the day, and reads DAY_OF_WEEK. It then asks IntSequences.withDistractors for four weekday choices drawn from SeasonCalendar.weekDays(), and stores the key, the choices and the day in Season020State. applyParams reloads the asset from the stored key and rebuilds the same date. The view code creates an image from asset.image().texture, calls setAlign(17), adds it with addContent, and tags each weekday label with putEntityNumber.

None of this logic is wrong. The problem is that the libraries underneath have been renamed. ArgumentChecker has moved from app.core.base.check to app.core.util.check. The loader's get, the asset's date() and image(), randomIndex, withDistractors, setAlign and addContent all have new names. Season018, Season019, Season022 and Season023 break for the same reasons and need the same edits. Probably other generators in the package do too, so I still need to sweep the rest of the package.

I am making a straight rename at each call site. I could instead put thin wrappers inside the season package that keep the old names, which would keep the edit small. But that leaves two vocabularies side by side, and every sibling generator is moving to the new names anyway. Keeping all of them consistent matters more than keeping the edit small.

The renames are only safe if the behaviour behind them is unchanged, and a few need a check. randomInt must still return 0 up to n exclusive. If it became inclusive, answer could reach daysInMonth + 1, cal.set would roll into the next month, and the weekday would be wrong. extendSequence must still return the given answer plus distinct distractors from the pool, four in total, and the seven weekdays are enough for that. setGravity(17) should mean the same centring that setAlign(17) did.

The one change that is more than a rename is on the label. putEntityNumber becomes putEntityLabel, because SeasonCalendar.weekDayWord returns a word, not a number. I need to confirm that whatever reads that value, probably speech or accessibility output, handles a plain label correctly. The date handling itself does not change: DAY_OF_WEEK values are still assumed to match weekDays(), and Calendar.MONTH still gets 1 added.

A test should pin down a few things. Over many generateParams runs, dayOfMonth stays between 1 and the asset month's length. The choices are four distinct weekdays that include the DAY_OF_WEEK of the rebuilt date. Feeding the params back through applyParams rebuilds the same date and choices. Building the view puts the image into contentPanel and gives each choice its weekday word as its label.